The selection toggle and the sheet/state reset callbacks read `BrowserScreens.InitialIndex` (and in one place `MainActivity.screenOverride`) into locals that are never used. This noise hides what each branch really does and ties these callbacks to screen globals they don't need. They should only touch the state they update.

In `SelectionToggle2`, both branches of the `isChecked` check copy `BrowserScreens.InitialIndex` into a local `initialIndex`, then compute `updated` with `SetsKt.plus` or `SetsKt.minus` on the current selection and the uri string. The single-select path does the same read just before `setValue(single)`. Nothing ever uses those locals. `StateResetter` and `SheetDismissAction` carry the same pattern, and `StateResetter` also reads `MainActivity.screenOverride` into an unused `screen`. I drop every one of these reads. These are plain static field reads with no side effects I rely on, so the set arithmetic and the `setValue` calls stay exactly as they are.

Once the reads are gone, the `MainActivity` import in `StateResetter` is dead and can go. The `BrowserScreens` import there may also become unused, which still needs a look. A test should confirm that toggling adds or removes the uri key and that single-select replaces the set. Reset cases 14 through 16 should still write `FALSE` or `null`.